The in-app web pages, such as the sign-in gift page on the Mine tab, the "more info" profile page and the points mall, each open in a different web activity. They should all open in the single shared shop web container. That keeps behaviour consistent and lets the redundant per-page web activities be dropped.

In MinePageFragment, the tv_sign click handler logs the sign-in gift click, checks ensureLogin, and then opens SignActivity. It passes the webBaseUrl index/sign URL with the session id appended, an empty title and false. Other screens use their own dedicated activities for similar pages: MoreInfoActivity for user/moreInfo, and DuibaWebActivity for the points mall. ShopWebActivity is already imported here, and start8 takes the same context, URL, title and boolean arguments. So I can swap the launcher directly without changing the URL or flags, and drop the SignActivity import. I use the existing start8 entry point rather than adding another launcher, so every caller goes through one path.

The same swap is needed in EditInfoActivity, AskDiscloseActivity, AskPoliticsActivity, CollectUtilActivity, UtilFragment and both live-watch activities. The old activities, and any manifest entries for them, are probably removable afterwards, but that still needs a look. One thing to verify is that ShopWebActivity handles whatever SignActivity did specially, such as passing the session or refreshing after sign-in. A test should check that tapping tv_sign when logged in launches ShopWebActivity with the sign URL that includes the session id, and that nothing launches when ensureLogin fails.